Several view models, including CSHTransactionDetailsCheckSendViewModel, have @Inject constructors but are not registered with Hilt's view model support. They cannot be obtained through the standard Hilt view model factory. Each one should be resolvable by Hilt with its dependencies and SavedStateHandle supplied automatically.

CSHTransactionDetailsCheckSendViewModel already has an @Inject constructor. It takes a SavedStateHandle and a BankingLanguageRepository, among other dependencies. Without the @HiltViewModel marker, Hilt's view model factory does not know about the class. So a screen asking for it through the usual `by viewModels()` path cannot get Hilt to build it, and any SavedStateHandle wiring has to happen by hand elsewhere. The same gap exists across many view models in the app: the home tab, KYC, car insurance, banking and others.

The lightest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. Writing a per-class factory or a multibinding module would duplicate what Hilt already generates. I still need to check whether any hand-written factory or map binding for these classes exists, because it would conflict with or shadow Hilt's binding. I also need to check that every host fragment or activity is an @AndroidEntryPoint. A test should confirm the view model resolves from a Hilt test host with its SavedStateHandle arguments populated.